Some RSS feeds fail to load when their address has a query string or other special characters. The feed URL is pasted raw into the backend's load request, so the backend gets a mangled address. Separately, when posting a comment fails, the loading indicator keeps spinning. Feeds should load reliably, and a failed comment should clear the loading state.

The feed loader builds its request by appending the feed URL straight onto "/api/v1.1/feeds/load?url=". Characters such as &, ?, # or = inside that URL are read as part of our own query string. A feed with its own parameters gets cut off or split into extra parameters, so the backend fetches the wrong resource. The fix is to percent-encode the value with URLEncoder.encode(url, "UTF-8") before appending it. URLEncoder turns spaces into "+", which is fine in a query value. I'm encoding at the call site and not moving to a Retrofit @Query parameter, because makeHttpGetRequest takes a full URL string and changing that interface reaches beyond this file.

Separately, in the comment mutation's onFailure, commentSuccessFull is set to false but isLoading is never reset, so the spinner stays up. I'll post false to isLoading there, matching how the feed onFailure already does it. A test should check that a feed URL containing & and ? reaches the endpoint as a single encoded url parameter, and that a failed comment leaves isLoading false.